In LogRegCMC, the Theo knowledge base is set up at the start of an iteration and torn down at the end. If anything in between throws, the teardown never happens and the KB is left initialized. The KB should always be deinitialized, whether the iteration finishes normally or fails, so later runs or callers don't inherit a half-open state.

Right now the method calls theoKB.initializeTheo(), then does the real work: wiring in the TinkerToy services, loading properties via Properties.loadFromClassName for MorphologyEvaluator, running the iteration, and logging memory and elapsed time. Only after all that does it call theoKB.deinitializeTheo(). An exception anywhere in that span, such as a properties load failure or a failure in useTinkerToyServices, jumps straight past the deinitialize call. The Theo instance is then probably left holding whatever resources it opened.

I'll leave initializeTheo() outside a try block and wrap everything after it in try/finally, with deinitializeTheo() in the finally. If initialization itself fails, there is nothing to tear down, so it shouldn't be inside. I'm not catching anything, so exceptions still propagate to the caller unchanged. I'll keep the existing indentation to keep the edit small. A test should make the work between init and deinit throw, then check that deinitializeTheo is still called and that the exception still surfaces.